When a user is in a video player and taps a related video whose type differs from the current player, for example a YouTube video from the list inside the regular video player, the app crashes instead of switching players. Any related video should open from either player type, with the current player closing and the new one starting.

Today, when source is "player", each click branch in VideoListAdapter casts adapter.context to one specific player class before calling finish(). The YouTube branch casts to YoutubePlayerEmbedActivity and the other branch casts to VideoPlayerActivity. The comments assume the context always matches the target player type. That assumption fails once the related list mixes video types. A VideoPlayerActivity context in the YouTube branch throws a ClassCastException, and the reverse case does the same. CourseVideoListAdapter has the same pattern in its "player" branch with a VideoPlayerActivity cast, so it needs the same fix.

finish() only needs an Activity, so I plan to cast to android.app.Activity in every branch and add the import. I could instead check instanceof against each player class. That would still break whenever a new player type is added, and it gains nothing. The comments should say that either player type is fine. For the test, I want a VideoPlayerActivity that clicks a YouTube row in its related list. The test should check that the embed player starts with the expected videoid extra and that the current player isFinishing.